The string helper's check is named isEmpty, which reads like String.isEmpty and does not say whether null counts as empty. At call sites such as the title views, account checks and decrypt, readers cannot tell null handling at a glance. The name should state it plainly.

Every caller relies on StringUtils2.isEmpty to guard optional values. Examples include the title texts in TitleViewWithSearch and TitleView, the bound phone number in LoginTask and ContactSyncReceiver, bundle extras like songId and msg, and the message passed to DesCipher.decrypt. Many of these values can plausibly be null, so the helper presumably treats null as empty. I still need to confirm that in StringUtils2 before renaming. The name hides this and is easily confused with String.isEmpty, which throws on null, or with other libraries' same-named helpers. That is the whole problem: the behaviour is fine, the name is misleading.

I'll rename the method to isNullOrEmpty and update every call site in one pass, with no behaviour change. I won't keep isEmpty as an alias, because two names for one check is the confusion I'm removing. Callers include the title views, DesCipher, InputTextWatcher, DepartmentHelper and the activities and listeners. Because the old name goes away, the compiler will flag any call site I miss. A test should pin that null and "" return true and a non-empty string returns false. Whether whitespace-only input counts as empty also needs a look, so the test records the existing behaviour.